ToolbarFormBinding2 refers to its presenter field under a name that no longer matches the field's declaration, so it stops building. The setter and the binding pass should keep using the same presenter state as before. Nothing users see should change.

Right now setPresenter assigns mPresenter first and then, inside synchronized(this), sets dirty bit 0x1. h() copies and clears mDirtyFlags, then reads the field into a local named presenter, and it uses that to derive presenterLoading and the VISIBLE/GONE value. The field is probably declared in ToolbarFormBinding, and its name is moving to presenter, so both references here need to follow. In h() I write this.presenter, not a bare presenter. The local has the same name, so a bare reference would read the local in its own initializer, which does not compile. I could rename the local instead, but the derived names like presenterLoading follow the current local name, so qualifying the field is the smaller change.

ProgressScrollBinding moves the other way, from viewModel to mViewModel. So I still need to check each base class and every other subclass so that every field name matches its declaration. A test should set a presenter, run the bindings, and check that the loading view's visibility follows that presenter's loading state.